The history file list's rename dialog is still wired to the old dialog base, event hub and fragment view-model accessor. Those no longer match how the rest of the favourites/history screens now work. After a rename, the history list and favourites listeners should still refresh, the same way they do for delete and for the favourites dialogs.

Today RenameViewModel extends CommonDialogViewModel from the dialogmodel package and passes a fifth argument of 48. On confirm it saves the new name. It then reaches the list through fragment.getViewModel(), casts the result to HistoryCadFileListViewModel, and calls reload(). Finally it posts FavoriteEvent through EventHub. HistoryCadFileListFragment is moving to the generic MYBaseListFragment, where viewModel is a typed property and getViewModel() goes away. That means the cast-and-reload call has to become fragment.viewModel.refresh().

The sibling dialogs, DeleteViewModel and the favourites dialogs, are moving to commondialog.CommonDialogViewModel with four arguments and to posting via org.greenrobot.eventbus.EventBus. I'm matching them so that every FavoriteEvent goes through one bus. If events went through two buses, subscribers on one might miss posts made on the other. I keep saving before refreshing, so the refresh picks up the new name, and I still dismiss with state loss allowed.

I'll check that the base class doesn't need the dropped 48. A test should confirm that a rename persists, that the history list shows the new name, and that one FavoriteEvent is posted.